The base reader class carries duplicate state. `pool` is just a second name for the `map` result metadata holder, and `option7Enabled` is always set to the same value as `debugInfoEnabled`. The concrete readers use these names interchangeably: the Talbemex reader writes its per-result metadata through `pool`, and the barcode reader gates timing output on `option7Enabled`. Anyone reading the code could take these for separate objects or settings. The base class should expose a single metadata map and a single debug flag, and every reader should use them. Behaviour must not change.

In the base reader, `pool` is declared as `public final ResultListener pool = map;`, so it is the same object under another name. The constructor assigns `option7Enabled = debugInfoEnabled = ScanParams.getBoolean(options, "OptionEntry7", "1")`, so the two booleans always start out equal. The Talbemex reader does its metadata work through `pool.value` cast to `HashMap`. It clears the map at the start of each frame, puts the elapsed time under the debug flag, and puts the decode payload, scale, rotation, distance-from-center and read region. It adds extra debug fields, then clones the map into a new `ResultListener` for the result it hands out. The barcode reader writes to `map` but checks `option7Enabled`. The names blur what is shared and which flag matters.

The cause is an aliasing field and a redundant flag in `BaseNativeReader`. I am removing both. The base class keeps `map` and `debugInfoEnabled`, and the constructor sets only `debugInfoEnabled` from the same `OptionEntry7` option with the same default. Once the fields are gone, every use has to move over. In this file that means each `pool.value` becomes `map.value`. In the barcode reader, the `Elapsed_Barcode` guard switches to `debugInfoEnabled`. Since `pool` pointed at `map`, and the flags were assigned together in the constructor, the observable behaviour is the same.

I could instead keep `pool` and drop `map`, or keep `option7Enabled` and drop the other flag. But the barcode reader already uses `map`, and this file already checks `debugInfoEnabled` for its elapsed-time and debug fields. Keeping those two names means rewriting every `pool` use in this file, but the names say what the fields hold. I could also mark the old fields deprecated, but they are plain public aliases with no extra meaning, so leaving them in keeps the confusion.

There is one edge to check. `option7Enabled` was a separate public field, so code outside the constructor might have set it on its own after construction, and the barcode reader would then have followed that value. I still need to search the project for any other reads or writes of `option7Enabled` or `pool`. Any remaining reference will fail to compile, which makes them easy to find. I should also look for anything that toggles `debugInfoEnabled` later, since that flag will now also govern the barcode timing entry.

The comment above the clone refers to "the pool map". I'll reword it to "the metadata map" so it does not name a field that no longer exists. The clone itself still matters. The shared map is cleared at the next frame, so results already handed out must hold their own copy. Only the name changes there. The field's doc comment, "as map and pool", should drop the mention of `pool`.

A test should pin down the unchanged behaviour. With `OptionEntry7` enabled, a Talbemex result should carry `Elapsed_ImageTalbemex` and the `ImageTalbemex_*` debug keys, and a barcode read should record `Elapsed_Barcode`. With the option disabled, those debug keys should be absent, while the decode keys, such as `Decode_ImageTalbemex` and `ImageTalbemex_Scale`, should still be present. A result from one frame should keep its contents after the next frame clears the shared map. `ReadRegion` should be present only when a point lies within the image bounds and removed otherwise.